Several screens in the photo-frame editor compare against bare numbers where the platform or the crop library already has a name. Examples are -1 for a successful activity result, 0 for "visible" and for private preferences, -1 as the "true" value of a layout rule, and 203/204 for the crop request and crop error. Comments explain what each number means, so readers have to trust those comments. The wanted outcome is that these checks read by name, with behaviour unchanged, so the code is easier to follow and stays correct if someone edits it later.

In the edit activity, the click handler for `relative_edit` hides the opacity panel. It brings the main menu back only when `shapeLayout` and `frameLayout` both report a visibility other than 0, and a comment explains that 0 is `View.VISIBLE`. `onActivityResult` branches on request codes 1, 2 and 3 and tests `resultCode == -1`, with a comment explaining that this means `RESULT_OK`. The crop branch tests for request code 203 and treats result code 204 as the error case that shows the `error_went_wrong` toast. `addText` adds a centre-in-parent rule with the value -1. `saveIntArray` and `loadIntArray` open the "NAME" preferences with mode 0. None of this is wrong at runtime. The problem is that meaning sits in comments next to magic numbers, and a number cannot be checked against its comment.

The fix is to use the named constant in each place: `View.VISIBLE`, `RESULT_OK` (the activity already uses `Activity.RESULT_OK` inside the crop branch), `RelativeLayout.TRUE` and `Context.MODE_PRIVATE`. Once the names carry the meaning, the explanatory parts of the comments become redundant, so I trim them. I keep the parts that still add something, such as the list of which request code maps to which screen and the note about the 400x250 placement. I could instead define private constants in this activity for 203 and 204. However, those values belong to the crop library, so they should come from `CropImage` and not from a local copy that could drift. I need to confirm that `CropImage` exposes a request-code constant equal to 203 and an error result constant equal to 204. If it does not, those constants have to be added there with exactly those values.

The request codes 1, 2 and 3 are this app's own values. No platform name exists for them, so I leave them as literals and keep the comment that maps them to gallery, text editor and sticker picker. Naming them could be a separate cleanup. Mixing it in here would spread the change beyond replacing numbers that already have names.

Every replacement must be exactly equal in value, or behaviour shifts quietly: `RESULT_OK` is -1, `View.VISIBLE` is 0, `RelativeLayout.TRUE` is -1 and `MODE_PRIVATE` is 0. The preferences file name "NAME" and its keys stay as they are, so previously saved arrays still load. The visibility test keeps its `!=` sense, so the menu logic does not flip. For the crop branch, the one real risk is that the library constants differ from 203/204, which I check before relying on them.

The same patterns appear elsewhere, and they should match. The start screen also routes the crop result by 203. `AddtextActivity` returns its result with `setResult(-1, ...)`, and its doc comment says -1 equals `RESULT_OK`. The two `isInstallRecorded` helpers, in `TrendingAppActivity` and `AdLoader`, open package-named preferences with mode 0. `AdLoader` needs an import of `android.content.Context` for this. I should also confirm that the edit activity and `TrendingAppActivity` already import `Context`, since both start referring to it.

For tests, the useful assertions are value-level. The crop library's request and error constants should equal 203 and 204. A stubbed text-editor result with `RESULT_OK` should still add a text sticker. A crop error result should still produce the toast. `saveIntArray` followed by `loadIntArray` should round-trip the same array through the same preferences file. A check that the menu reappears only when both the shape and frame panels are not visible would pin the visibility logic.